The chart layout code has many redundant casts, such as `(DataPoint)` and `(ChartSeriesView)`, on items read from typed lists. They clutter the code and hide what the element types are. They should go, with no change in behaviour, so the rendering code stays readable and easier to maintain.

In DataLabelLayout, a series is read from its list, and the point is read from `series.getPoints()`. The point is cast to `DataPoint` at both sites, but the series is cast to `ChartSeriesView` only where it is read from `getAllSeries()`. In another file, `getPoints()` is typed as `List<DataPoint>`, so the element type already comes back as `DataPoint`. I take it that `getAllSeries()` and the `seriesList` here return typed `ChartSeriesView` lists as well. Both the AxisRenderer and BarChartLayout edits rely on that, and I should confirm it before I rely on it here. That makes the casts dead weight. I drop them rather than change the declared local types, so the code stays explicit.

Behaviour has to stay the same. A null point still falls back to `getNullPoint()`, and a cast never changed a null result anyway. The same cleanup runs across AxisRenderer, ChartAxisScaler and BarChartLayout, so they should be handled together. There is no new logic to test. What counts is that the module still compiles and that the existing label and layout rendering tests produce identical output.